Sorting contacts in WeightContactsRanker can fail or misorder when the list holds two null entries or two contacts with empty original names. The comparator treats such pairs as unequal in both directions. Equal-status items should compare as equal so sorting stays consistent and doesn't throw.

The anonymous Comparator in WeightContactsRanker returns 1 whenever o1 is null, without checking o2. So compare(null, null) gives 1, and by symmetry it gives 1 again with the arguments swapped. That breaks the Comparator contract. Empty names have the same flaw: if nameA is empty the method returns 2 even when nameB is also empty. Collections.sort may throw "Comparison method violates its general contract" on lists with several nulls or several nameless contacts, or it may order them unstably.

The smallest fix keeps the existing early returns and their sign values. Null still sorts after non-null, and empty names still sort after non-empty ones. I only return 0 when both sides are null, or when both names are empty. I won't reshape the comparator around a null-safe helper, because that would touch the tie-keeping logic for exact matches further down.

A test should sort a list containing several nulls and several empty-name contacts mixed with named ones. It should pin that no exception is thrown, that nulls end up last, that empty-name contacts come just before them, and that equal items keep their original relative order.